Several names in the code are unclear or break Java naming convention. Examples are the capitalised parameter `Number` in the SMS sending method and placeholders like `test`, `ii`, `f1`/`f2` and `senderNum2` elsewhere. They make the code harder to read. Rename them to descriptive, conventional names without changing behaviour.

In `sendSms` the phone number parameter is called `Number`. A capitalised name like this reads as a type in Java, and here it also shadows the look of `java.lang.Number`. The parameter is used only once, as the destination argument to `smsManager.sendTextMessage`. Renaming it to `number` and updating that one use keeps the method's behaviour identical. The sent/delivered intents, the generated verification text and the receivers all stay as they are. The method is private, so no callers change, because the parameter name is not part of the signature.

The same cleanup applies across the project. `senderNum2` becomes `displaySenderNum`, and the `f1`/`f2` file pair in `copyFiles` becomes `fromFile`/`toFile`. `Intent test` and `Intent ii` become `intent`. `path1`/`path2` become `filePath`/`extension`, and `reqApi` becomes `linkPrefix`. Each rename has to catch every use in its scope, including log lines and comments. There is no new behaviour to test. A build plus the existing flows confirm it, since the SMS send should still reach the same number.